ActionTask, the single lambda object that picks its action by kind, still casts several receivers and arguments to project-local wrapper types. The real values at these call sites are plain boxed numbers, kotlinx coroutine scopes, and the text layout snapshot that TextLayoutHolder returns. These casts either fail at runtime or do not match the library types used by the surrounding code, which is moving to the real kotlinx coroutine and Kotlin function types. ActionTask should accept the values it actually receives, so the drag-progress, counter-callback, coroutine-launch and long-press branches work again.

ActionTask dispatches on kind and casts receiver and argument to whatever that branch expects. In case 1 the scale factor is read through a FloatHolder cast, and in case 9 the counter value goes through a CounterState cast. Case 13 treats the receiver as a TaskScope and launches with StartMode.UNDISPATCHED. Case 14's long-press path stores layoutHolder.getLayout() in a LayoutResult. The neighbouring code I'm reworking, such as DrawerContent, ScaffoldContent and BackgroundJob, now passes kotlinx.coroutines.CoroutineScope and reads composer ints through ((Number) changedArg).intValue(). I expect the callers of ActionTask to hand it boxed Float or Integer values and a real CoroutineScope, so the old casts would throw ClassCastException.

My fix is to cast to the broadest type that is still true. Number covers any boxed numeric primitive, and floatValue() and intValue() give the same arithmetic as before, so the clamp in case 1 is unchanged. I could instead wrap the values into the old holder types at each caller. That would spread the conversion across many call sites, while the library types are already what flows through. For case 13 the receiver becomes CoroutineScope and the start mode becomes CoroutineStart.UNDISPATCHED, which means TaskLauncher.startAsyncDefault has to take those types. I still need to check its signature. In case 14 the local's type follows what TextLayoutHolder.getLayout() returns, TextLayoutSnapshot, and the calls made on layout afterwards need a look to confirm that type has them. The two kotlinx imports come with the change.

One edge case is case 1 when the scale factor is 0. The divisor (0.0F - scaleFactor11) becomes zero, and that behaviour is unchanged here. Tests should pin down that case 1 returns 0.75 for a scale factor of -100 and an offset of -25, and that it accepts both a Float and an Integer argument. They should also check that case 9 forwards an Integer to the continuation, and that case 13 starts the block undispatched on a real CoroutineScope without a cast failure.